On the four-disorders matter screen, picking a video or file to compress does not work: the compression progress and result handlers refer to fragment members that are not what the fragment actually uses. The progress dialog should show, close afterwards, and add the compressed file.

The progress observer lazily creates a non-cancelable AlertDialog and stores it in fragment.compressDialog, then updates its message with "正在压缩 %d%%". The result observer dismisses the dialog, reads fragment.selectType and calls a static addMediaFile helper. These names do not line up with the fragment's own members. It tracks the pick kind in flag and adds tiles through addImageView2. The dialog field it holds is probably dialog, which still needs a check in the base class. The cause is mismatched names, not faulty logic. So I point both observers at the fragment's existing dialog field. I keep the lazy creation and the null check.

The two observers must agree on the same field, or the result handler will dismiss nothing and the dialog stays up. On the fragment side, flag needs @JvmField and addImageView2 must lose private, so the Java observers can reach them. A test should drive a compression and check three things: the dialog appears with the percentage, it is dismissed on a single-file result, and a tile is added in the area that matches flag.